The sound meter test stops at the live reading. It checks that the bar shows 60 out of 100, and then it pauses the activity. Nothing checks what happens when the user taps the calibrate button. Calibrating should stop the running MediaRecorder and delete its recording file. It should then start reading raw audio through the microphone manager. We want a regression test for this handover, so that a broken calibrate path is caught before it ships.

Today MetersTest drives the sound meter through Microphone's MediaRecorder. It asserts the bar value and max, then pauses the controller and checks that the recorder is released. Calibration is never exercised. When btn_calibrate_sound is clicked, the meter should release the recorder, remove the recording file, and probably start an AudioRecord owned by MicrophoneManager. Nothing in the test proves any of this. I will extend the existing test instead of writing a new one, because the activity, the recorder shadow and the recording file are already set up there.

I install a ShadowAudioRecord source whose readInByteArray increments a counter and returns sizeInBytes, so every read looks full. Then I click calibrate. I assert that Microphone.started is STATE_RELEASED and that the recording file no longer exists. Reads happen on a background thread, so I use waitFor until the counter is positive rather than checking once. Then I press back to leave the calibration screen. The existing pause check for STATE_RELEASED must still pass afterwards. The recorder is released twice, so that release probably has to tolerate being called again. ShadowAudioRecord needs a new import.